The comment above the line that sets the blocked-entries list in the log screen's pagination code wraps awkwardly. It breaks after "10" and leaves the sentence split mid-thought. Reflow it so it reads cleanly and matches how neighbouring comments are laid out. Behaviour must not change.

The pagination block in LogActivity shows or hides showMore by checking whether blockedPage × 5 has reached the size of filteredBlocked. It then hands the adapter a subList capped at the smaller of blockedPage × 5 and that size. The comment above the setItems call explains this with the 12-match example: page 2 shows 10 entries and the button stays visible, while page 3 shows all 12 and hides it. The content is right, but the first comment line stops after "10" and the second carries on with "entries and the button stays visible". That break splits a phrase for no reason and reads oddly next to the surrounding one-line comments.

I'm only reflowing the text. The first line will end after "the button" and the second will start with "stays visible", so "10 entries" stays together on one line. The wording, the numbers and the logic all stay exactly as they are, and the visibility check and subList bounds are untouched. Because nothing executable changes, no test needs to change, and no other file depends on this comment.